UserRepositoryFactory and the other injection factories implement an interface with the unclear name g_2 from package f.l. They should implement the standard Dagger factory contract, dagger.internal.Factory, so the project's DI wiring is readable and matches what Dagger expects.

UserRepositoryFactory implements g_2<UserRepositoryImpl>, imported from f.l, and holds a Provider<AccountRepository>. Its doc comment says get() resolves AccountRepository from the provider and builds a new UserRepositoryImpl each time, and that newInstance takes the dependency directly. That is Dagger's Factory<T> contract, but it sits behind a name that says nothing. The sibling factories (MessageRepositoryFactory, NewsRepositoryFactory, the Get*_Factory use-case classes, DeviceInfoProviderFactory, MainPostExecutionThreadFactory) use the same g_2 type. All of them need the same fix together, or the codebase ends up split between two interfaces.

The fix is only a change of supertype: swap the f.l.g_2 import for dagger.internal.Factory and implement Factory<UserRepositoryImpl>. The fields, constructor, get() and newInstance stay as they are. I'm not wrapping g_2 or aliasing it, because that would keep the unclear name alive. Before dropping f.l.g_2, I need to look at the other remaining users of it, and confirm the dagger dependency is on the classpath. A compile of the module is the main check. A small test should confirm that get() returns a new UserRepositoryImpl on each call, with AccountRepository taken from the provider.